The competence center screen currently inflates the mail-change layout and looks up that screen's progress and body views. It should show its own competence center layout, so that the screen presents the right content and stops depending on the mail-change layout's structure.

Right now `MySmarTestCompetenceCenterActivity.getLayoutId()` returns `R.layout.activity_mail_change`. `bindViews` then builds an `ActivityMailChangeBinding` from `R.id.mail_change_progress` and `R.id.mail_change_body`, plus the shared `status_overlay`, `back_button`, `content_container`, `share_button` and `toolbar`. Because of this, the competence center renders the mail-change screen. An edit to the ids it looks up in that layout would also break this activity. The fix is to point the layout at `R.layout.activity_competence_center` and look up `competence_center_progress` and `competence_center_body` in it. The ids for the overlay, back button, content container, share button and toolbar stay as they are, so that layout has to define them too.

I'm keeping the `ActivityMailChangeBinding` holder for now rather than writing a dedicated binding class. It only wraps the view types, so reusing it keeps the change small. The new layout probably needs to exist, or be checked, with those ids and matching widget types: a ProgressBar, a LinearLayout, Buttons and a FrameLayout. A Robolectric test should launch the activity and confirm that `bindViews` finds every view without a null lookup.